On the login screen, tapping the country code opens the country picker dialog, but choosing a country does nothing. The code field keeps its old value and the dialog stays open, so users outside the default country cannot enter a correct phone number before requesting an OTP. The SMS-retriever setup on this screen is also written against names that say nothing about what they do, which makes the Get OTP flow hard to read or fix. Picking a country should put its code into the field and close the dialog, and the Get OTP flow should work as it does today.

Right now the activity keeps an `smsClient` whose type is `b_2`, built with `new d.g.a.c.g.b.i_2(this)`. On each Get OTP click it calls `smsClient.c()` to get a `g_2<Void>` task, attaches an `e_2` whose `a(Object)` is empty, then casts the task to `C` and attaches a `d_2` failure listener through `a(i_2.a, failureListener)`. The country code click builds a `d.i.a.e_2`, passes the title bundle through `e(args)`, and assigns `na` to an empty anonymous `d.i.a.f_2`. It sets two fields, `ga = false` and `ha = true`, then adds the picker to a transaction from `k()` by hand. I can't tell from these names what any of them do.

The picker bug comes from that empty listener. Nothing ever receives the selection, so `countryCode` never changes and nothing dismisses the dialog. I could fill in the anonymous `f_2` and keep the rest as it is. But then I would still be setting `ga` and `ha` without knowing what they control, and building a transaction by hand with calls whose meaning I can only guess. The cleaner fix is to write this screen against the libraries' own API. The picker becomes `CountryPicker`: I call `setArguments` with the same "dialogTitle" bundle and `setListener` with a `CountryPickerListener` whose `onSelectCountry(name, code)` sets `countryCode` to `code` and calls `picker.dismiss()`. Then I show it with `picker.show(getSupportFragmentManager(), "COUNTRY_PICKER")`. The two field writes were probably setting the dialog state that `show` handles by itself, so I leave them out instead of trying to reproduce them. I still need to check what the library passes as `code`, a dial prefix or an ISO code, because the phone number sent to `requestOTPMessage` depends on it.

For SMS, I use `SmsRetriever.getClient(this)` to get a `SmsRetrieverClient`, and `startSmsRetriever()` to get a `Task<Void>`. I attach `addOnSuccessListener` with an `OnSuccessListener<Void>`, and `addOnFailureListener(TaskExecutors.MAIN_THREAD, ...)` with an `OnFailureListener`, which keeps the main-thread executor in place of the cast-and-`a` call. The order stays as it is: the retriever starts first, and `requestOTPMessage(phoneNumber).enqueue(requestOtpCallback)` runs right away without waiting for either callback. Both listener bodies stay empty. That ordering and the empty bodies are outside this fix, and I keep the comments that describe the ordering accurate.

The `b.l.a.E`, `b.l.a.o` and `d.g.a...` imports go away and the Play Services and country picker imports come in. `b.y.Q` stays, since other code still uses it. The same kind of cleanup goes into the intro screen, for the Facebook login and pager adapter, and the invite-contacts screen, for the share dialog, Gson and OkHttp types. A new OTP screen for phone changes from the profile also starts the SMS retriever through `SmsRetriever.getClient`, so both screens use the same API. I need to confirm the Gradle dependencies for Play Services auth-api-phone and the country picker library are declared under these package names.

One edge case is the anonymous listener closing over `picker`. That works because the variable is already final. Another is a user dismissing the dialog without choosing: `countryCode` should then keep its previous value, and it will, because only `onSelectCountry` writes to it.

A test should open the picker from `countryCode` and check that a dialog fragment tagged "COUNTRY_PICKER" is showing. Selecting a country should leave the picker's code in `countryCode` and remove the fragment. On the OTP side, a Get OTP click with a network connection should start the retriever and enqueue `requestOTPMessage` even when the retriever task fails. Without a connection, it should still show the "No internet connection" toast.